Dialog callbacks across the app are inconsistent. The main KisPay screen passes one listener type to its one-button dialogs and another to its progress dialog. Other screens implement the shared dialog callback with whatever method they like, such as a no-argument positive handler, a no-argument click, or a click taking a nullable fragment. These cannot all satisfy one contract, so the dialog helpers cannot be typed against a single interface. Every dialog should report through one agreed callback that always hands over the non-null dialog fragment, so handlers can dismiss it and move on.

Right now the main KisPay activity imports `DialogButtonListener` and `ProgressDialogListener`. Each `showDialogOneButton` call passes an anonymous `DialogButtonListener` whose `onClick(dialogFragment: AppCompatDialogFragment)` dismisses the fragment. Two of them do more: one calls `startReLogin(this@KisPayMainActivity)` after dismissing, and another calls `resetAdditionalInfo()`, then dismisses, then calls `startCatDownActivity()`. `downStoreInfo` passes a `ProgressDialogListener` to `showBaseProgressDialog`, and its `onComplete` shows a short toast.

The problem is that the dialog contract has split. Other activities already implement `DialogCallback`, but with incompatible members. The receipt detail screen overrides `onPositive()`, the sales calendar overrides `onClick()` with no arguments, the cash payment screen overrides `onClick(dialog)`, and the small `SetButtonClickListener` classes override `onClick(fragment: AppCompatDialogFragment?)`. One interface cannot have all those shapes, so the dialog helpers cannot take one callback type. I'm settling on `DialogCallback` with a single `onResult(dialogFragment: AppCompatDialogFragment)` and a non-null fragment. Progress dialogs will use the `Callback2` type, which keeps `onComplete`.

I'm choosing the signature that passes the fragment in. Most handlers here need it to call `dismiss()`, and one no-argument variant elsewhere falls back on `dismissBaseActivityDialog()`. Keeping `DialogButtonListener` beside `DialogCallback` and bridging them with adapters would keep two names for one idea. That is the same fragmentation I'm trying to remove. Making the parameter non-null also removes the only nullable variant, so those `SetButtonClickListener` classes lose the `?`. I need to confirm that nothing in the dialog fragment code ever invokes the callback with null. In this activity every handler keeps its exact body. Only the interface name and the method name change, and the order of dismiss, re-login, reset and download stays as it is.

Across the project, every implementer of the old listener and of `DialogCallback` has to move to `onResult` in the same step, or the build breaks. The other activities also need `AppCompatDialogFragment` imported. `BaseActivity`'s `showDialogOneButton`, the two-button variant and `showBaseProgressDialog` must declare the new parameter types. Those still need a look, as does whether `DialogButtonListener` and `ProgressDialogListener` can be deleted once nothing references them. Probably they can.

Edge cases are few because the change is mostly mechanical. Two-button dialogs get two separate `DialogCallback` instances, and each must be wired to the right button after the rename, since both now override the same method name. Handlers with empty bodies, like the ones in the sales calendar, must stay as no-ops. The main risk is a dialog whose handler used to run without the fragment and now quietly ignores it. That is harmless, but I'll check it does not leave a dialog open that used to be closed by `dismissBaseActivityDialog()`.

Tests should pin down behaviour, not names. Pressing the single button on the member-type dialog dismisses it. The re-login dialog dismisses and then starts re-login. The additional-info dialog resets the info, dismisses, and opens the download screen, in that order. The store-info progress dialog still fires its completion toast. A compile of all the `DialogCallback` implementers also guards the contract, so a stray `onClick` or `onPositive` override would fail the build.